The app's Glide options subclass extends its parent through an unclear fully-qualified name and overrides methods with short names like Z, a0, b0, M or X that match nothing in Glide's public request-options API. Nobody can tell which option each override narrows, and the class only builds against a library exposing those exact names. I want it to extend Glide's ordinary RequestOptions and override the real public methods, such as sizeMultiplier, skipMemoryCache, transform, apply, autoClone, lock, override, priority, set and signature. Chained calls must keep returning AppRequestOptions, with unchanged behaviour.

Today AppRequestOptions extends com.bumptech.glide.q.h_2 and overrides a set of one- or two-letter methods. Each override is a thin wrapper: it calls the same-named super method and casts the result to AppRequestOptions, so a chain started on this type stays on it. The one exception is M, which calls super and returns this. The class comment already says each override only narrows the return type and does no work of its own. That part is fine. The trouble is that the names hide which option each override handles, and the parameter types are just as opaque: com.bumptech.glide.load.m, load.o.j, load.q.d.l, load.b_2, g_2, load.h_2 and load.g_2.

The cause is purely naming. The @Override annotations only compile while the superclass has methods with exactly those short names. So the fix is to line each override up with the real Glide method of the same signature and shape. Z takes a float in the 0 to 1 range, so it is sizeMultiplier. a0 and f0 take a boolean, so they are skipMemoryCache and useUnlimitedSourceGeneratorsPool. S takes width and height, so it is override. X is generic over an option and a value, so it is set. M returns this, so it is lock. The parameter types map the same way to Transformation<Bitmap>, BaseRequestOptions<?>, DiskCacheStrategy, DownsampleStrategy, DecodeFormat, Priority, Option<Y> and Key. I will import these instead of writing fully-qualified names.

I am keeping the override-and-cast structure. One alternative is to drop the subclass and use plain RequestOptions, but that would break every caller that relies on the narrowed type. Another is generating the class, but that is more machinery than a rename needs. The cast has a known condition, and the comments already say it: it holds only while the superclass returns this instance or a clone. I leave that as it is. lock keeps returning this rather than casting. autoClone keeps its missing @CheckResult, because callers may use it for its effect. apply keeps accepting any BaseRequestOptions<?> and narrows only the result. The transform override must match the single-Transformation<Bitmap> overload, not a varargs one, or @Override will fail.

The surrounding classes need the same treatment at the same time, because they depend on each other. AppRequestBuilder has to extend RequestBuilder and use real names such as addListener, apply, decode and diskCacheStrategy. AppRequestManager has to extend RequestManager and override as, asBitmap, asDrawable, asFile and the load overloads. Its constructor call currently reads the superclass fields a and b, which become glide and context. The options-setting hook becomes setRequestOptions taking RequestOptions, and it wraps options that are not already AppRequestOptions. That wrapping is what keeps requests started from the manager on the app's options type. I also need to check any call sites in the app that use the short names, and the override between autoClone and decode, which probably needs renaming too.

Some edge cases need care. If any of these methods are final in the Glide version in use, the override will not compile, and the dependency version needs a look. The FloatRange annotation on sizeMultiplier stays. override still passes width and height through with no range check, as its comment says. The generic set needs <Y> on both the Option and the value so it matches the superclass signature.

A test should check that each overridden method returns an AppRequestOptions instance, and that a chain like sizeMultiplier, then priority, then signature keeps that type. lock should return the very same instance. apply should accept a plain RequestOptions and still yield AppRequestOptions. On the manager side, as should return an AppRequestBuilder, and asBitmap, asFile and load(String) should not throw ClassCastException. That confirms the superclass routes through the overridden as and that setRequestOptions still wraps foreign options.